On the Progress screen's top bar, the settings control does not announce itself as "Settings" to accessibility services. Its divider also does not sit as a full-width line beneath the bar. Both should be fixed so the bar reads correctly and looks finished.

The test file for the progress tab already drives a real screen through `progress()!!.requireView()` and checks layout with measured bounds. So the natural place to pin down this issue is a new test there, not a screenshot or a manual check. I only change this test file. The fix to the layout itself (the content description on `settings_button` and the placement and width of `app_bar_divider`) still needs a look on the resource side. The test will fail until that work exists.

The test should assert two things. First, the settings control's `contentDescription` equals `main.getString(R.string.settings)`. Comparing against the resource string, not a literal, keeps the test correct under other locales. Second, the divider's `top` is at or below the `bottom` of `layouts_flow_top`, which I take to be the bar's content, and the divider's `width` equals the screen's width. Using `>=` rather than strict equality allows for a margin without letting the line overlap the bar.